The power-up test reads the game's state through names that say nothing about what they hold. The tracks are reached as `SceneLoader.objects`, each track's ball chain hangs off a node called `owner`, and the stop/reverse power is checked through `GameWorld.isSpecialActive()`. The game code is getting clearer names across the project: tracks, the balls on them, and the track power. The test must follow those names so that it still compiles and reads plainly. What the test checks must stay exactly the same: the reverse, the faster shots, the bomb, and how target balls are picked.

Today this test walks every track's ball chain with loops over `SceneLoader.objects[t]`. Each loop starts at `.owner.next`, goes on while the track is `loaded` and the node is not back at `owner`, and reads each ball's `state`, `color` and `mark`. It also stores the chosen track in the static `track` field. After the reverse power pops, it asserts `GameWorld.isSpecialActive()`, and later it waits until the motion mode is back to 0 and the flag has cleared. The names come from a generic naming of the game's fields. Across the codebase they are being renamed to say what they hold. In `GameWorld`, `specialActive` becomes `trackPowerActive` and the timer next to it becomes `trackPowerTimer`. Other tests already move to `SceneLoader.tracks` and `track.balls`. Once the production fields change, this file stops compiling until it uses the same names.

The fix is a straight rename with no change in behaviour. `SceneLoader.objects` becomes `SceneLoader.tracks`, the chain sentinel `owner` becomes `balls`, and `isSpecialActive()` becomes `isTrackPowerActive()`. I keep the loop shape as it is. That means the `loaded` check comes before the walk, the loop stops at the sentinel, and the bound of 5 tracks stays. I could add a helper to iterate balls, since the same loop appears three times here and in other tests. But that would mix refactoring into a rename, and it is better done on its own. The accessor name should match the new field, so the assertion reads as "the track power is active" and not as something vague.

The risk is at the edges of the rename. The `GameWorld` accessor has to be renamed together with its field, or the test will call a method that no longer exists. I should also check that nothing else in the project still calls `isSpecialActive`, `objects` or `owner` on `Track`. Some of those hits may belong to unrelated classes that keep the old names, and those should stay as they are. The timeouts and the state codes 10, 12 and 16 stay untouched.

The test itself pins down the behaviour. After the reverse power starts, the track power flag is true and the chain backs up. The flag later clears together with the motion mode returning to 0. The bomb's popping still finds the balls in state 12 on every loaded track. If everything compiles and passes with the same timeouts, the rename kept the meaning.